PDF attachments in the image viewer look wrong and waste resources. On high-density screens the page is drawn at the wrong height, because the toolbar allowance is miscalculated when the density is fractional. The rendered page also looks banded and low in quality. Each page flip leaves the PDF renderer and its page open, so file handles and native memory build up. The stream used to sniff an attachment's file type is also left open. Pages should fill the correct area at full colour quality, with every resource released after use.

Today the page area is the screen height minus the status bar and a 56 dp toolbar, with the toolbar computed as 56 times the density cast to int. Casting before multiplying truncates fractional densities: at 2.625 it becomes 2, giving 112 px rather than about 147, so screenHeight comes out too large. That skews the width-to-height ratio the zoom crop depends on. Multiplying first and then casting keeps the intended pixel count. The comment's density-3 example of 168 px is unaffected either way.

The bitmap is created with ARGB_4444, which halves colour depth and produces visible banding on rendered PDF text and images. I am switching to ARGB_8888, which is what PdfRenderer is meant to render into. The cost is double the memory per bitmap. With screen-sized bitmaps that should be acceptable, though it makes releasing resources more important.

A PdfRenderer and a Page are opened on every render and never closed. PdfRenderer allows only one open page at a time, and both hold native resources and the ParcelFileDescriptor. So I close the page right after render, then the renderer, before the zoom-crop logic, which only needs the bitmap. I still need to check that no code path returns early between opening and rendering, because that would skip these closes.

The same reasoning applies to the type-sniffing stream. Once its 16-byte header has been read into the buffer, it can be closed, because the later write uses only the buffer.

A test should render a PDF at a fractional density and check the height. It should also page through the document repeatedly and confirm no "current page not closed" errors occur.